The image loader setup in UserConfigComposables takes its lazy disk and memory cache suppliers from a class in the imagecache package, outside the app's dependency-wiring layer. Cache construction for the application should come from the app's DI layer so there is one home for application-scoped providers. While touching this file, the null-check assertions on descriptor names and inner-class scopes pass their arguments in an order that is hard to read. They should use the clear, conventional form that names the value first and the description second.

When an application factory is present, the loader is built by wrapping a base loader in V_2. Two builder fields, d and e, are each set to a LazyKt.lazy over a CacheInitializer built from the application and an index, 0 or 1. The index probably selects which cache gets built. The config tweaks on builder.c sit before each of those two assignments. I want these suppliers to come from ApplicationCacheProvider in app.di instead. I keep the same constructor shape, the application plus the same 0 and 1 indices, so laziness and which cache lands in d versus e stay exactly as they are. I'm not adding a new factory method or injecting an instance, because the builder already expects a lazy supplier and a drop-in class avoids touching the builder contract. I still need to check that the provider's index mapping matches the old one and that no other caller still imports the old class.

In the descriptor-walking code, Intrinsics.e is called with the message first and the value second. I'm switching those calls to checkNotNullExpressionValue with the value first and the message second, keeping the same "descriptor.name" and "refinedDescriptor.unsubstitutedInnerClassesScope" texts. I need to confirm that method exists on this Intrinsics class with that parameter order. The logic around i0(), the scope lookup and recursion into t0() stays as it is.

A test should build the loader with an application present and check that both caches resolve lazily to the same kinds as before.